On the licence screen, "Desativar", "Verificar licença" and "Testar grátis" give no feedback beyond the busy state ending. The user cannot tell whether deactivation worked or why a check or trial was refused. Each of these buttons should show its result in the screen's message line, as "Ativar" already does. When nothing was asked, the line should stay empty.

Right now LicenceTaskAction takes only the scope, busy and the mode. It runs LicenseTrialTask on Dispatchers.IO and throws away whatever comes back, so only busy's change reaches the screen. In LicenseTrialTask.h, modes 3 and 4 also discard n's result and return gh1.a, so those outcomes never leave the task. I'll make those modes return n's result like the others. Then I'll pass the screen's message state into LicenceTaskAction from LicenceScreen, the same state ActivateAction already writes to.

I'll map the outcome into message before clearing busy. true becomes "Licença desativada." and false becomes "Não foi possível desativar a licença.", since probably only deactivation yields a plain boolean. ActivationRejection, ActivationFailure, TrialRejected and TrialError each supply their own message. Anything else, such as gh1.a when nothing was asked, clears the line to "". That way a stale message from an earlier tap doesn't linger.

The screen test should tap each button against the refusing server and check two things each time: the expected text appears, and the request count grows by exactly one per call that actually reaches the server. An empty key should send nothing. The trial end stays empty, the app stays on the free version, and OBD_FULL stays unavailable.